The offers test for going back and changing an earlier wizard answer does not test that case. It deep-links into the wizard at its first step, so the first step is already the current one. The test should start at the later step and revisit step one, so that the product list is shown to narrow again from a real earlier answer.

aChangedAnswerNarrowsTheProductsAnew opens "eshopgr://wizards/id=3&step=1". It waits for the "1. Room" header inside fragment_scroll, clicks it, and then checks wizards_product_list. With step=1 the first step is the one the link lands on, so clicking its header is not a return to an earlier question. It only acts on the step already in front of the user. Its effect on the answers is probably not "open" at all, and the test cannot show that a changed earlier answer recomputes the products.

I'll point the link at step=2 instead, which the comment should call the last step of wizard 3. Clicking "1. Room" then has to expand step one's answers from a later position, and picking a different answer has to narrow the products anew. The rest of the test can stay as it is. Reopening an earlier step likely triggers a redraw from the UI thread. The justify view's StopRedraw used to wait on its runnable's monitor there, but the UI thread is the only one that runs the posted pass, so that wait probably could not end. Guarding StopRedraw against the main thread goes with this. The test should pin that the header click returns and the product list changes.